Some local variable names in the recharge-report logic of the base adapter do not say what they hold. The parsed date limit is called `param`. The list returned by `getRechargeRules()` is called `touTiaoReportEntityList`, which suggests a Toutiao-specific report list when it really holds the generic recharge rules. Rename these locals so they describe their contents. Readers should be able to follow the reporting rules without guessing, and runtime behaviour should not change at all.

When the entity carries a non-empty date limit, the adapter parses it with `Integer.parseInt` into `param`. If that value is positive, it checks `Q1Utils.beforeAfterDate(param)`. Inside the window it delegates to `checkRechargeRules`. Outside the window it adds the amount to a running total and does not report it. `checkRechargeRules` fetches the rules from the config service into `touTiaoReportEntityList`. If the list is null or empty it only logs "未获取到配置规则", which by its comment means the full amount is reported. Otherwise it returns `payMoney` when `Q1Utils.sortRechargeList` passes and -1 when it does not. Neither name explains itself. `param` is really a day count, and the "touTiao" prefix describes a single channel rather than the rule list, so I'll rename them to `dayLimit` and `rechargeRules`.

This is a pure rename, so every use inside each method has to change together: the `> 0` comparison, the `beforeAfterDate` argument, the null/size check, and the `sortRechargeList` call. Control flow, return values (`payMoney` or -1), and the Chinese comments stay as they are. A non-numeric date limit still throws `NumberFormatException` to the caller. Fixing that would be a separate change, so I'm leaving it alone. I'll tidy the other readability renames in config, device, and account code in the same spirit. Existing tests, or a quick check, should confirm that the date-window and rule branches return the same values as before.